The tests check the wrong things. The offline tap test passes or fails on the fragment back stack count, which is an internal detail, and not on what a user actually sees: the "No network" dialog with the grid still on screen. The tap helper and the colour adapter also hold onto objects longer than they need to. The tests should check visible behaviour, and the code and its comments should carry only what they need.

In AppTest the tap helper fetches the child view once and then sends ACTION_DOWN through ACTION_UP using that same view's coordinates. If the list lays out again between those events, the stored view is probably stale. Looking up list.getChildAt(position) for each event keeps the coordinates current, and the local View and its import are no longer needed. The offline test currently checks that dialogTitle() equals "No network" and that getBackStackEntryCount() is 0. The second check assumes the app navigates with the back stack. What matters to the user is that the grid is still showing, so I'll combine the two into one assertion: the title equals "No network" and grid.isShown(). This loses assertEquals' clearer failure message, but that is acceptable here. The title check is written as dialogTitle().equals(...), so if no dialog appears and dialogTitle() returns null, the test probably fails with an exception instead of a message. That needs a look, but the test still fails, which is what counts.

ColorAdapter only keeps its context field for the density lookup and for creating the swatch, and onCreateViewHolder's parent already supplies both. I'll drop the field but keep the constructor signature, so callers stay as they are. I'll also remove comments that just repeat the code and shorten the waitFor comment, although its loop still runs at least once because of the i == 0 condition. The test should pin down that tapping a grid item while offline shows the "No network" dialog and leaves the grid shown.